Two bugs in the examination screen. Pressing the hardware back key should only show the quit confirmation dialog, but the screen closes anyway. Also, after a question type that hides the third answer, a three-option question can still show option C hidden. Fix both.

In onKeyDown, when keyCode is KEYCODE_BACK, the code calls quitAlert() and then falls through to super.onKeyDown. The default handling probably finishes the activity, so the dialog flashes and the screen closes before the user can choose. The comment says the back key opens the same quit dialog as the back arrow, so I return true right after quitAlert() to consume the event. I'm not overriding onBackPressed, because onKeyDown is where this behaviour already lives. Other keys still go to super unchanged.

In the branch that fills three answers (contentA through contentC), item_d is hidden but item_c's visibility is never set. Another question type earlier in the session probably hid item_c, and the view is reused. So item_c stays invisible while contentC has text. I make item_c VISIBLE explicitly in this branch. The other branches should still get a look to confirm each one sets every item's visibility. Tests should check that the back key keeps the activity open with the dialog showing, and that a three-option question shown after one with fewer options displays option C.